In the category picker, the click listener that forwards a value to the presenter calls that value "time" in its field, constructor parameter and doc comments. The value is really a category id, which goes to `reorderCategory` and `moveCategory` as their first argument. The misleading name makes the code hard to follow and invites misuse. The listener should name the value for what it holds, consistently with the other picker listeners.

`TimedClickListener` stores a long in a public final field `time` and passes it as the first argument to either `reorderCategory` (when kind is 0) or `moveCategory` (otherwise), always with 0L as the second argument. The class comment, the constructor comment and the parameter all say "time", but the presenter methods take a category identifier. The name is simply wrong, and a reader would expect a timestamp. I am renaming the field, the constructor parameter and the comments to `categoryId`. Behaviour stays exactly the same: the switch on kind, the presenter cast and the 0L second argument are unchanged.

I am leaving the class name alone. Renaming it would touch every place that builds the listener, and this change is only about the value's meaning. The `SaveClickListener` rename from `timestamp` to `categoryId` goes with it for consistency. Because `time` is a public field, I still need to check whether anything outside reads `listener.time` and update those reads. Constructor callers pass by position, so they need no change. No new test is needed beyond confirming the code compiles and that clicking still calls the same presenter method with the same id.